When the platform-pay request in PlatformPayFeesViewModel is cancelled, for example because the screen's scope goes away, the cancellation is handled as an ordinary failure. It gets logged and the failure step runs. Cancellation should propagate normally so the coroutine actually stops and no bogus failure state or log appears.

The requestPlatformPay flow ends in an onFailure block. That block sends a CardDepositException to PayWithWalletCancelStep. Every other throwable goes through hw0.c and then the failure step. The chain probably comes from runCatching, which also catches CancellationException. So when the coroutine is cancelled, the handler treats it as a real error. It logs it, updates state on a dying view model, and swallows the cancellation the coroutine machinery needs to see.

I'll add a first branch to the when that rethrows CancellationException before the other cases, and I'll update the comment to match. I'm using kotlin.coroutines.cancellation.CancellationException because that is the type coroutines actually throw. Order matters here. If CardDepositException happens to subclass CancellationException, which still needs a look, the new first branch would catch it and it would be rethrown instead of reaching the cancel step. A test should cancel the job mid-request and assert that neither hw0.c nor the failure state fires. A second test should check that CardDepositException still reaches the cancel step.